The tests for other in/out bills ("其他出入库") cover too little. They only prove that a new in-bill can be saved, and they open the add screen directly instead of reaching it from the home screen. Nothing checks the steps that change stock. I want tests that follow the real path from home through the bill list, and that cover these cases:
- auditing an in-bill from the pending list adds the goods to stock;
- an audited out-bill can be undone from its detail screen, and the stock comes back;
- when approval is required, the approver's remark is saved with the audit.

Today `newInBill` signs in and then builds `OtherInOutAddActivity` with a hand-made intent. It sets `inout_type` to "1" and passes empty `bill_sn` and `operation_time` extras. The in-bill test submits, checks that the stored bill has status "1", and checks its line quantities and uploaded pictures. So the list screen, the audit action, the detail screen and any stock movement are never exercised. The hand-built extras may also not match what the list really sends.

I will replace the direct launch with `newBill(button)`. It signs in, opens `OtherInOutActivity` from home via `R.id.ll_entry_exit`, and taps either `tv_add_in` or `tv_add_out` on the first fragment. I keep `home` in a field so a small `list(index)` helper can reach the pending (0) or audited (1) `OtherInOutFragment`. This is the same shape I'm giving `ReceivingTest`, where `home` and `bills` become fields so the test can continue after the make screen closes. `newInBill` stays as a thin wrapper so the existing choose/submit steps don't change.

I will drop the in-bill test's check that the status is "1". Instead it goes on to the audit: wait for one row in the pending list, tap `tv_audit`, confirm with `tv_sure`, and wait for status "2". Then the test asserts a stock row keyed by the bill's `bill_sn` as `batch_no`, with qty "20", assist_qty "400" and warehouse_id "1". Those are the same figures as the line, so the audit is what moves the goods.

For the out-bill, the test picks 一号仓 and the type 报损出库, adds the second stock row, enters 5 and submits. After auditing, stock_id 2 should drop to "45". The audited fragment is probably not refreshed on its own, so the test does what a user would: it calls `autoRefresh` on the refresh layout and idles the main looper before waiting for the row. On the detail screen it waits for the title "出库单详情" and checks that `tv_unaudit` is visible. It then taps it and expects the stock back at "50" and the bill back in the pending list.

The approval case seeds the fake server directly. It sets the config `other_inout_need_approval` to "1" and adds a pending bill QC001 with one line of 3 against stock_id 2. After confirming the audit, a `DialogExamine` should appear. The test writes 破损 into `et_opinion` (from the common module's R), confirms, and then asserts status "2", `bill_remark` 破损 and stock "47". Seeding this way avoids going through the add flow again just to reach the dialog.

The fake server probably needs to handle audit, undo and approval-remark requests for `other_inouts` and move stock to match. I still need to check that, along with the shared support helpers this relies on (`openFromHome`, `fragment`, `confirm`, `enter`, `stored`). The tests should pin down the exact stock numbers before and after each step, the visibility of the undo button, and the remark being stored. They should not rely on internal calls.